The skill screens load their images through a set of in-house wrapper types (ImageLoader, ImageRequestBuilder, ImageOptions, ImageLoadListener, ImageTarget) instead of Glide's own API. Other activities, such as the beautify screens and the avatar view, each use their own differently named wrappers for the same job. This makes the loading code hard to read and keeps the app tied to layers that add nothing. The base skill activity should load images with Glide's public API directly. The visible behaviour must not change: the same size cap for skill type 1, and the same success and failure handling.

Today loadImage2 in BaseSkillActivity builds its request through ImageLoader.with(this).load(imagePath), which gives an ImageRequestBuilder<Drawable>. For getSkillType() == 1 it applies an ImageOptions with override(ScreenUtils.dipToPx(this, 350.0F)). It then attaches an ImageLoadListener whose callbacks take an ImageTarget<Drawable>. The method shapes and the GlideException and DataSource parameters already match Glide's RequestListener, so these types look like thin renames of Glide classes. Why they exist is unclear. They just hide which library is in use.

I will swap each wrapper for its Glide counterpart: Glide.with, RequestBuilder, RequestOptions, RequestListener and Target. I could try to fold the various wrappers into one shared helper, but that would only add another layer. Other activities are also moving to plain Glide, and using it directly keeps every screen on one documented API. The call chain keeps its structure: load, the conditional apply of the 350dp override, then addListener. Only the type names change, so the control flow stays as it is.

The listener bodies are not touched. onLoadFailed keeps its existing MemberState condition around the loading dialog. onResourceReady still reads the drawable's intrinsic size, calls markLoad, hides the dialog and resets the zoom. Both return values must stay exactly as they are, because they decide whether Glide goes on to deliver the result to the target. Only the import block and the type names change. I still need to check that no other code in this class, or in subclasses that override these callbacks, names the old app.glide types. Those would break once the imports go.

A test should pin down three things. For skill type 1 the request carries the 350dp override, and for other types it carries none. A successful load still runs the ready path, closing the dialog and resetting the zoom. A failed load follows the same branch as before. A build with the old wrapper imports gone, across all the screens being moved, would show any place still using the old types.